Chat needs one on/off switch that the rest of the app can read and change. Today the chat feature gate can report experiment variants and disclaimer state, but it cannot say whether chat is on for the current user. The MTC onboarding tooltip is still tied to a separate MTC feature flag, and the editor preferences cleaner expects to switch chat off. MTC users should always have chat. Anyone else should have it only after it has been turned on, and the choice should last across launches. While chat is on, the home tutorials should stand aside for chat's own onboarding.

ChatFeatureGate implements ChatScreenState. It answers disclaimer, congrats, similar-questions, AA, MTC and non-sub-preview questions, but it holds no chat-enabled state. isMtcVariant returns false for unauthenticated users. Otherwise it consults the config, and the paywall bypass is reached only once the MTC experiment check passes. Callers already depend on a broader contract: TutorialPreferences will gate the MTC tooltip on chatFeaturePreferences.isChatEnabled() instead of mtcFeatureFlag, and EditorPreferencesCleaner calls setChatEnabled(false). The interface gains those methods plus shouldSuppressTutorials, so the gate has to implement them. The gate also still reads appBuildConfig.isProduction and subscriptionManager.isAuthenticated as properties. Sibling classes now call them as functions, so I convert these reads too.

I store an explicit boolean in the gate's existing preferences object, default false, and OR it with isMtcVariant(). That keeps MTC users on without storing the chat flag for them, and the stored value covers everyone else. I rule out the backdoor preferences because those sit behind debugBuild and are for forcing variants during development. I also rule out deriving the flag purely from the experiment, because it has to be switchable for non-MTC users.

There are edge cases. Putting the stored flag first in the OR means a user who has enabled chat never reaches isMtcVariant, which probably avoids touching the MTC allocation path for them. setChatEnabled(false) cannot switch chat off for an MTC user, because isMtcVariant still returns true; the doc comment says this plainly. Someone still needs to confirm the cleaner's intent fits with that. shouldSuppressTutorials simply mirrors isChatEnabled, because chat's onboarding, the MTC tooltip, replaces the home tutorials while chat is on. The key goes into the companion object next to the other preference keys.

Tests should pin down these behaviours. The flag defaults to false for a non-MTC user. Setting it true and then false round-trips through preferences. An authenticated MTC variant reports chat enabled even when the stored flag is false. An unauthenticated user is enabled only by the stored flag. shouldSuppressTutorials matches isChatEnabled in every case.